The splash channel picked for the next launch is wrong when the highest-priority drift has already been saved. If that drift's SDK has a registered IAD and a legal splash id equal to the one saved last time, checkSplash skips it and moves on. A lower-priority drift, or the default channel, then overwrites the saved choice. The first qualifying drift should always win. When its id is unchanged, the saved values should stay as they are.

In checkSplash, each drift whose SDK has a registered IAD is tested with one combined condition: the splash id must pass checkSlotIdIllegal(splashId, 4) and must differ from lastSplashId. Only then are config_splash_channel, config_splash_params and config_splash_app_id saved and the method returns. The trouble is that "already saved" and "not qualifying" are treated the same way. When the best drift is legal but identical to what is stored, the loop keeps going. A later drift with a different id then replaces the preferred one. If nothing else qualifies, the fallback saves only the default channel, probably leaving a channel that no longer matches the stored splash id and app id.

I'll split the condition. Legality alone decides that this drift wins and that the method returns. The comparison with lastSplashId only decides whether the three values need writing. That keeps the write-skipping for unchanged ids and stops the fall-through. I'm not dropping the equality check, because rewriting identical values would be wasted work. The javadoc should say the first legal drift wins and that saving happens only when its id differs. A test should set up a saved id equal to the top drift's legal id, plus a second drift with a different legal id. After the call, the stored channel, params and app id should still be the top drift's. A second case with a changed top id should show all three updated.